The ringtone set task's upload branch (taskId 0) still hands everything to the Google data-transport runtime's Uploader and TransportContext. The rest of the project is moving off those Google and Firebase runtime classes onto its own task, event-store and transport types. This branch should work with the project's own task context and event request instead, with the same behaviour. Store cleanup runs first, whether online or not. An online device uploads now and an offline one queues the event. A failure reschedules with the next attempt number. The caller's runnable always runs afterwards.

Today the taskId 0 branch casts ringtoneType to an Uploader and method to a TransportContext, then calls upload with the attempt number and the caller's Runnable. The class comment and the inline comment describe what that call does. The store is cleaned up before connectivity is checked. Offline, the upload is rescheduled. The runnable runs in every outcome. With those library types going away, the branch has to take a TaskContext and an EventRequest and carry that sequence out itself.

Keeping a thin delegating call would need a project-side uploader that mirrors the old one. Since TaskContext already exposes guard, eventStore, context, scheduler and upload, I'd rather spell the steps out here. First, I run the store work through the guard with a MultiTaskHandler of kind 6 over the event store. Then I get the ConnectivityManager from the task's context. If activeNetworkInfo is non-null and connected, I call task.upload(event, position). Otherwise I hand a FetchTask for the same event and position to the guard. I need to confirm that kind 6 of MultiTaskHandler really is the store-cleanup work, and that FetchTask resolves from this package.

On edge cases, activeNetworkInfo is null when there is no network, so I check for null before isConnected. A TaskException from the guard or the upload is caught, and the event is rescheduled through task.scheduler with position + 1 and false. The runnable goes in finally, so it runs after an upload, a queued fetch or a reschedule. It also runs if some other exception escapes, before that exception propagates. I'll update the class comment so it names TaskContext and EventRequest. The ConnectivityManager import is new. The manifest probably needs the network-state permission, which still needs a look. The else branch stays untouched.

A test should cover both connectivity states. In each, the guarded store handler must run before the connectivity lookup. Online should call upload with the same event and position. Offline should submit a FetchTask and not upload. A null network info should count as offline. A TaskException should lead to schedule(event, position + 1, false). In every one of these paths the runnable must run exactly once.